The session manager's public methods are named after session actions (start a session, pause or resume collection), but each one really handles a single activity lifecycle event. Callers wiring up lifecycle callbacks can't tell which method belongs to which event, and "resume" is what runs on destroy. The methods should be named for the events they handle, with behaviour unchanged, so the wiring reads correctly.

In SessionManager, the no-argument startSession posts work when an activity is created. The startSession(Activity) overload increments startedActivities and returns unless it was the first start; its doc says the activity is null when it lives in another process. pauseCollection decrements the count on stop. resumeCollection posts work on destroy. The names hide the mapping. In the lifecycle callbacks of LocalAnalyticsClient, onActivityDestroyed calls resumeCollection, which reads as a mistake even though it is the intended handler. The doc comments already say "An activity was created/started/stopped/destroyed". So I am renaming the four methods to onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed. I am keeping the bodies, the synchronized modifiers and the counting logic exactly as they are.

Every caller has to follow. That covers the registered lifecycle callbacks and the client's protected startSession, stopSession, pauseCollection and resumeCollection overrides. Those overrides keep delegating to the same handlers as before. stopSession still passes a null Activity, and its comment about the cast selecting the Activity overload needs the new name. With the new names, it is plain that stopSession now looks like an activity start. That mapping probably deserves its own look, but I am not changing behaviour here. SessionManagerTest calls the old names and needs updating. Its foreground-counting scenario with two activities, stop-then-restart within the 30 s wait, and a final stop should keep passing unchanged. That shows the rename left the semantics alone. Any other callers in the project still need a search.